Deleting a chat message should still blank the message and every reply that quotes it now that message and reply-preview content lives in `body` instead of `text`. The chat timeline also needs to be usable outside its module, not hidden as internal.

When a message is deleted, the timeline maps over its messages. The one whose `id` equals `messageId` is copied with empty text, no attachments, no reactions and `deleted = true`. Any message whose `replyTo?.messageId` matches gets its quoted preview copied with empty text and `deleted = true`. Pending messages never match on `id` because their id is null. The session code already sends `message.body`, so the content field on `Message` and on the reply preview is now `body`, and the `text = ""` copies no longer fit. I rename both copies to `body = ""`. I won't add a `text` alias, because `copy` needs the real constructor parameter. I also need to check other timeline code and callers for leftover `text` uses, and for the `merge` parameter, which the session now calls as `fromHistory`.

`ChatTimeline` is `internal`. It probably has to be public because it appears in public types such as the session state, or is used from another module. That needs confirming, so I'll drop the modifier rather than widen other types. Tests should check four things. Deleting a message blanks its body, clears attachments and reactions, and marks it deleted. Replies quoting it get an empty, deleted preview. Pending messages that do not quote it are untouched. Unrelated messages keep their content.